The fullscreen effect class in app.webview imports Kotlin, coroutine and Compose types from short package names such as functions, coroutines, runtime, stdlib, continuations and suspending. Those packages don't match the real library packages, so the file can't resolve these types. It should import them from their real locations so it compiles against the actual libraries.

Today the effect that applies fullscreen state to the activity orientation and system bars imports Function2 from functions, CoroutineScope from coroutines, and MutableState and State from runtime. It takes Unit and ResultKt from stdlib, Continuation from continuations, and DebugMetadata and SuspendLambda from suspending. None of these are where the Kotlin stdlib, kotlinx.coroutines or Compose runtime declare them. I'll point each import at its real package: kotlin.jvm.functions, kotlinx.coroutines, androidx.compose.runtime, kotlin, kotlin.coroutines, and kotlin.coroutines.jvm.internal.

I'll leave viewcompat.SystemBarsController and android.app.Activity alone, since I'm not sure yet where SystemBarsController really lives. Other files get the same remapping for their own short prefixes, and some, like support.CoroutineScope, are kept. So I'll fix each file's imports one by one rather than with a blanket rename. The class body shouldn't need edits, because only the package paths change. The check is that this file compiles and resolves every type. Beyond that, there's no behaviour here to test.